The loading-time popup keeps its confirmation callback in a field with the one-letter name `t`, and `selectTime` takes a parameter of the same name. This makes the confirm handler hard to read. The field and parameter should get a descriptive name, with no change in behaviour.

At present `LoadingTimesPopup` stores the `TimeSelect` listener in a package-private field called `t`. `selectTime(TimeSelect t)` assigns it through `this.t = t`. In the `btn_qd` branch of the click handler, the popup calls `t.timeSelect(mDay, selectIndex)` and then dismisses. The single letter tells a reader nothing, so I am renaming the field and the setter parameter to `timeSelect`, which matches the interface type. I also update the comment above the confirm call so it refers to the new name. Everything else stays as it is: the setter name, the interface, the dismiss order, and the fact that confirm assumes `selectTime` was called first. A null listener still leads to the same failure it does today.

The field has no access modifier, so other classes in the same package could read `t` directly. I still need to search the project for any such use. Callers that go through `selectTime` are not affected. Because this is a pure rename, the only useful test is a check that confirming still delivers the chosen day label and its index to the registered listener.